Lazy list item content reaches `k0` as an untyped four-argument function. The code reinterprets it with a bare unchecked cast, and other slot call sites in the project do the same. These conversions should all go through one consistent, shared path, so that composable slots are handed to Compose the same way everywhere.

Right now `LazyListScope.k0` takes `itemContent` as a `Function4<*, *, *, *, *>`. It casts that directly to `@Composable LazyItemScope.(Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and passes it to `items(count, key, ...)`. The cast relies silently on a composable lambda of that shape being, at runtime, a function that takes the scope, the index, a Composer and a changed int. The same assumption is repeated ad hoc in list, grid, AnimatedVisibility and scaffold call sites.

I'd rather state that assumption in one place, so I'm routing the conversion through the shared `compiledForm` helper from `slots`. I'm not leaving a scattered `as` cast behind in `k0`. The call site keeps its explicit type argument because the target composable type can't be inferred here. Everything else stays the same: `count`, `key` and the suppress annotation. Other slot call sites get the same treatment together with this one.

A test should check that items supplied through `k0` still compose with the right index and key.